The gift panel in the live room no longer builds. It still refers to the request-parameter class and the JSON object and array types by names the bundled HTTP and JSON libraries no longer expose. Those classes now go by different names in the same packages. Until the references match, the fragment cannot compile. That breaks gift listing, the red-packet config, recommended gifts and all server-message handling in the panel. The fragment should work against the libraries as they are now, with no change to what it requests or how it reacts to replies.

Today the fragment imports `RequestParams` from `com.b.a.a` and `JSONObject` and `JSONArray` from `org.a`. It uses them in three request methods: `requestMobileGifts`, `requestHongbaoGiftConfig` and `requestRecommendGifts`. It also uses them throughout `onServerMessage`, which reads `fromUser`, `packageList`, `giftPackage` and `mv` out of the incoming message. The calls on those objects are already the short accessor names: `a` to add a parameter, `f` and `e` to fetch a nested object or array, and `h`, `d`, `g` and `b` for string, int, long and boolean. Only the type names are out of step.

The cause is that the same classes now answer to different names. The parameter holder is `D`. The JSON object is `c`, the JSON array is `a_2`, and the JSON exception is `b_2`. The neighbouring files that change alongside this one use exactly these names: the settings screen, the gift-list and item-renewal handlers, and the card-rank fragment. So I follow the same mapping here rather than invent anything.

I could wrap the library behind local types that keep the familiar names. That would add a layer the rest of the project does not use, and the other files are going the direct route. Swapping imports and declarations keeps this file consistent with them and leaves every method call and control path as it is. The JSON accessors stay the same, and so do the keys sent and read: `type`, `index`, `key`, `plat`, `userId`, `giftId` and the rest. The behaviour of each branch stays identical too, including the skip of our own gift broadcasts, the drop of package entries whose id is missing from `gifts`, and the MV `anchorId` checks.

One spot needs care. In `requestRecommendGifts` the second call passes a null parameter object with explicit casts to pick the right `HttpHelper.getObject` overload. That cast has to name `D`, or the null becomes ambiguous or fails to resolve. The `HttpCallback` cast stays. The local declarations in the loops must also change: `list.d(i)` returns the object type, and the array type governs `packageList`.

The `throws` clause of `onServerMessage` still spells `org.a.JSONException` in full. Elsewhere the exception is being caught as `b_2`, so I need to check whether that qualified name still resolves. It also needs to match the declaration in the listener interface this method overrides, which probably changes in step with it. I'll confirm that before I call the file done, rather than assume either way. Other callers of `HttpHelper.getObject`, and implementers of the same listener interfaces, probably need the same treatment. I'll search for any remaining `RequestParams` or `org.a.JSON` references across the project.

The first check is that the fragment compiles against the current libraries. Beyond that, a test should confirm that `requestMobileGifts` still sends `type=diamonds` and `index=0`, and that `requestHongbaoGiftConfig` still sends `key=hongbao_gift`. It should also confirm that `requestRecommendGifts` issues two requests, one with `plat=2` and one with no parameters, both handled by `GiftRecommendHandler`. On the message side, feeding a `packageList` reply should rebuild `packageGifts` with image and price taken from each entry. A `giftPackageUpdateMsg` for another user should leave the current user's package untouched.